The sync delay sheet cannot be opened with the screen's real player list. It treats each member as a route record with an id and stored settings, but callers pass the players themselves, so building the sheet fails before any rows appear. The sheet should accept the players as given, load each member, and list them by name: for a kitchen and bedroom pair, "Kitchen (this device)" and "Bedroom". The room editor's Autoplay details should also load instead of failing.

In delaySheet, the members list is cast to List<RouteState>, and a LinkedHashMap is built from each record's id and state. That map is remembered and handed to the CoroutineJob that loads members through onLoadMember. It is also the key that relaunches the load along with reloadKey. The screen passes its player entries, which are app.model.ContentState values, so the cast fails on the first element. Those entries have no stored settings to carry along. I will key the map by each member's routeKey, because that is what the sheet's rows in CalibrationContent look the member up by, and leave the value null. I will not try to derive a RouteState up front. Because no settings version sits in the map, a member loads once per reloadKey, and I want the comment to say that.

Duplicate route keys collapse into one entry that keeps its first position. With null values, the old rule that a later entry's state wins no longer matters. The CoroutineJob for kind 18 no longer takes the trailing null argument. I still need to check that the constructor and its kind 18 body agree with that. The remembered values also get the function types their consumers expect: the semantics block for ClickableSwitch and the Function2 the job is used as. Separately, HomeActionSuspend kind 1 gets a real Autoplay details load from the view model.

A test should compose the sheet with two real players, kitchen and bedroom, and wait for both row texts. A second test should run the room editor's kind 1 load and check the volume normalization value it reads.